Several classes still copy collections through the opaque helper `w.L1`, whose name says nothing about what it does. This makes code such as the favorite-search removal hard to read and review. Each copy should instead go through the clearly named standard Kotlin collection function and keep the same behavior.

In FavoriteSearchesResultConsumer, when the current FilterResult and its userFilters are both non-null, the consumer builds `remaining` by passing userFilters to `w.L1`. Otherwise it starts from a new empty ArrayList. The name `w.L1` is unclear, but it is used as a mutable copy that returns an ArrayList. The readable equivalent is `CollectionsKt.toMutableList`. That function is declared to return a List, so assigning its result to the ArrayList-typed `remaining` needs an explicit cast. I keep the cast rather than widening the variable type, because the code after it probably relies on `remaining` being an ArrayList, and that still needs a look.

The same swap is needed in OptionsStore, CarFilterAdapter, SubscriptionFeaturesLoader and PhotoStorage, and ReviewActionClickListener also drops `w` in favor of CollectionsKt. Once `w` is no longer used, its import goes. The edge case is the cast. toMutableList on a Collection yields an ArrayList, so the cast should hold. A test should check that `remaining` is a mutable copy: changing it must not alter the original userFilters. A test should also cover that the null FilterResult and null userFilters cases still start from an empty list.